The patient maintenance listing controller calls `MensajeDialog.muestraMensaje` with bare integers like 5, 4, 3 and 2 for the button set and message type. It also compares the dialog's return value against a literal 1. The user-facing texts are hard-coded Spanish strings in the controller. Examples are "Debe seleccionar una fila", the delete confirmation question, and the message shown when a patient cannot be deleted because other data references it. This makes the code hard to read and easy to get wrong. The sibling maintenance controllers are being brought into the same shape, and this one should match. The dialogs must keep looking and behaving exactly as they do now.

Today this controller opens every dialog with raw numbers. Listing failures, saving failures and the foreign-key failure on save all use 5 and 4. The "no row selected" warning in the two handlers that need a selection uses 5 and 2. The delete confirmation uses 4 and 3 and treats a return of 1 as the user agreeing. Nothing in this file says what those numbers mean. A reader has to open `MensajeDialog` to learn that 5 is a close-only button set, 4 is an error, 2 is a warning and 3 is a question. Mixing up two of them would compile silently and show the wrong dialog.

The fix is to use the named constants `MensajeDialog` exposes for these values: `BOTON_CERRAR`, `BOTON_SI_NO`, `TIPO_MENSAJE_ERROR`, `TIPO_MENSAJE_ATENCION`, `TIPO_MENSAJE_PREGUNTA` and `OPCION_SI_ACEPTAR`. I need to confirm each one carries the same integer as the literal it replaces. Otherwise the refactor quietly changes which icon or buttons appear. The check on `OPCION_SI_ACEPTAR` matters most, because deletion depends on it: the row is removed and `setCambios(true)` is set only when that comparison holds. If the constant were not 1, "Sí" would stop deleting rows, or "No" would start deleting them.

The literal texts move into `MensajesConstantes` in the constants package. That gives `DEBE_SELECCIONAR_UNA_FILA`, `SEGURO_BORRAR_REGISTRO` and a patient-specific "cannot delete, deactivate instead" entry. The professionals controller is getting the same treatment with a profesional-specific counterpart, and it uses the same shared names for the row-selection and confirmation texts. Using those shared names keeps the wording identical across screens instead of drifting copy by copy. I could have put private static finals in this class, but that would duplicate text the other controllers also need.

Some things stay as they are. The log messages passed to `LoggerInterno.log` are developer-facing, so those strings remain inline. The dialogs that show `ex.getMessage()` keep that text and only get their button and type arguments renamed. The file needs an import for `MensajesConstantes`. `MensajeDialog` is already referenced here, so its constants need no new import.

Edge cases are few, because control flow does not change. The selected-row checks still use `liFila>=0`. The foreign-key catch still comes before the general `Exception` catch, so the specific message still wins. Each constant's text must match the old literal character for character, including the accent and the opening "¿" in the confirmation question. I need to check that the patient-specific entry says "paciente", not the profesional wording.

A test should check each constant's value. `BOTON_CERRAR`, `BOTON_SI_NO`, `TIPO_MENSAJE_ERROR`, `TIPO_MENSAJE_ATENCION`, `TIPO_MENSAJE_PREGUNTA` and `OPCION_SI_ACEPTAR` should equal 5, 4, 4, 2, 3 and 1. Each message constant should equal its former literal. Behaviourally, deleting with a selected row and answering yes should remove the row and mark changes. Answering no should leave the table untouched, and running either selection-dependent action with no row selected should produce the warning dialog.